The checkout view-model factory has to cast the session holder and the error bus it reads from shared state. A wrong type there fails only at runtime. Reading these values should be type-checked by the compiler, with no casts at the call sites.

Right now `create` in `CheckoutViewModelFactory` reads `SessionStore.sessionHolder.getValue()` and `PaymentSessionHost.errorEvents.getValue()` and casts them to `SessionHolder` and `ErrorEventBus`. That means the declarations probably hand back a raw or `Object`-typed value. The compiler cannot check these reads, and a mismatch surfaces only as a `ClassCastException` when the factory runs. The fix belongs at the declarations: give both fields their element type, which probably lives in the files that own `SessionStore` and `PaymentSessionHost`. I would rather do that than add `instanceof` checks in every factory. Once the fields are typed, the casts here and the matching one in `AppViewModelFactory` can go.

Null is not a new risk. Casting null already passed null through, and a plain assignment does the same. Both values are still read once, with no observer. The `(T)` cast on the returned view model stays unchecked. A test should check that the factory builds a `PaymentChannelViewModel` holding exactly the stored holder and error bus instances, including when they are null.